The interstitial ad callback used when saving an image from the display screen is named ImagePreviewAdCallback. That name suggests a preview flow, not saving or editing from DisplayImageActivity, which makes the ad-then-save path harder to follow. It should be renamed to match its actual role.

When the save button is tapped, SaveImageClickListener builds a timestamped output path from filePathThumb. It then calls showInterstitialAd on the DisplayImageActivity, passing activityDbModel, a null argument and a callback that holds the listener and the path. The callback class is ImagePreviewAdCallback, and that name misrepresents where it is used. I am renaming the class to DisplayImageEditAdCallback and moving it so it sits with the display-image flow. Its fields, constructor signature and AdsManager.InterstitialAdCallBack interface stay as they are.

At this call site the only edit is the constructor name. The arguments and the showInterstitialAd call keep their order and content. I still need to search the project for any other references to the old name, such as imports or other listeners, so the build doesn't break. Behaviour should be unchanged. A test that the save action still shows the ad and then writes to the generated path is enough.